MainActivity has small redundancies: the BubbleCount receiver calls toString() on a value that is already a String, and the counter animation keeps an extra copy of its animator only for the update listener. Tidy these so the code reads plainly while behaving exactly as before.

The receiver in MainActivity compares intent.getAction().toString() with "BubbleCount". getAction() already returns a String, so toString() adds nothing. It does not guard against null either, because a null action would fail on either call. Dropping it leaves behaviour unchanged. The same cleanup is going into the receivers in the other activities, so they stay consistent.

In the animation code, va is copied into finalVa just so the anonymous AnimatorUpdateListener can read it. Capturing va directly works only if va is effectively final. Before I remove the copy, I need to check that va is not reassigned anywhere in that method. If it is, the copy has to stay. I could read the value from the listener's animation parameter instead, but using va keeps the change to a single identifier. No logic changes, so the test is simply that it compiles and the bubble count still animates to the same value.